The click handling on the "mine" screen is written as an if/else chain, and each view is wired up separately, so adding more clickable profile entries gets messy. Restructure it so new logged-in actions and their views are easy to add, and current behaviour stays the same.

Today the shared listener first checks UserUtil.isUserLogin and sends a logged-out user to LoginActivity. Otherwise it uses an else-if on R.id.logout to show the confirm dialog, and on confirm it calls UserUtil.logout and showUser. The listener is attached to the userPhone field directly and to the logout view through parentView.findViewById. Each new action would mean another else-if branch and another setter line.

I'll turn the login check into an early return and dispatch on view.getId() with a switch, so each logged-in action becomes its own case. Registration becomes a loop over an id array holding R.id.userPhone and R.id.logout. That array assumes the phone view's id really is userPhone, which I still need to confirm in the layout. A logged-in tap on the phone view still matches no case, the same as now. A test should check that a logged-out tap on either view opens login, and that logout still asks for confirmation.